The medical card comments screen shows every comment twice, or more, after its view is recreated, for example when returning to the fragment from the back stack. Each comment should appear exactly once, however many times the view is rebuilt.

In onViewCreated, MedicalCardComments adds everything from the constructor's comments into commentsList, which is a property of the fragment rather than of the view. When the fragment's view is destroyed and created again while the fragment instance lives on, as happens on the back stack, commentsList still holds the earlier entries. Adding the same comments again duplicates them, and the new CommentsAdapter then shows every copy.

I'll add a commentsLoaded flag and seed the list only the first time. Clearing the list before each addAll would look simpler, but it would drop anything appended to commentsList after the first load, probably comments posted through the comment listener. Keeping the list and rebuilding only the adapter on each view creation keeps those entries. The view model and adapter setup stay unchanged. A test should recreate the view and check that the adapter's item count equals the number of comments, with no repeats.